On the Quick Pay screen, a service order number that is too long to fit in an Int (for example eleven digits) currently crashes the search. It should instead show the usual "Service order number is not valid!" error. After a failed lookup, the search button should be visible again so the user can retry.

Right now the btnPayQuickSearch handler in QuickPayActivity calls toInt() on the edit text twice: once for searchOrderNumber and once for presenter.getQuickPayDetails. The existing comment admits that this throws on non-numeric or overflowing input. A number with more digits than an Int can hold therefore throws instead of giving feedback. I'll parse once with toIntOrNull. On null I set the same "not valid" error the server path uses. Otherwise I store the value, disable the views and call the presenter with it. I prefer this to wrapping the call in try/catch because it needs no exception handling and parses the text only once. The empty-input branch stays as it is. Separately, showErrorMessage hides the pay button but does not bring back btnPayQuickSearch, so I'll make it VISIBLE there.

The tests should check two things. First, that "12345678901" produces the not-valid error straight away without calling the presenter. Second, that after a failed pay the search button is visible again.